The training list screen (CampActivity) cannot be opened by route path, so other modules, banners and deep links have no way to reach it except a hand-built Intent. It should answer to "/platform/trainingList", like the other course screens that are getting route paths. The screen also depends on camp-config and ad API classes, a selection-listener interface and a store-selection event whose names are unclear single letters. Those are moving to descriptive names. This screen has to keep compiling against them and behave exactly as it does now.

Today CampActivity has only a `@Logable(id = "Camp")` annotation, so the router has nothing to resolve for it. Any caller outside this package has to know the class and build an Intent itself. Nearby screens are being given route paths: SceneActivity becomes "/platform/themeCampList" and CourseDetailAppraiseActivity becomes "/groupCourse/CourseDetailAppraise". The training list belongs in the same "platform" group, so I'm annotating the class with `@Route(path = "/platform/trainingList")` and importing the ARouter annotation.

I could add a central routing table or some other launcher helper instead. The annotation is what the neighbouring activities use, and it keeps the path next to the class it opens, so I'm sticking with that. One thing still needs a look: the module's ARouter annotation processor and its module-name argument must be set up, or the route never reaches the generated group index. I also need to confirm no other activity already claims "/platform/trainingList", because two activities with the same path would clash.

The second need is mechanical, but the build fails without it. The file reaches several types through names whose meaning is unclear. It calls `k.getCampConfig`, `k.queryCampInfo` (in two places) and `k.getMyCampList`. It loads the ad with `com.renmera.business.a.a_2.getSceneAd`. It implements `CampConfigDelegate.a_2`. It checks `com.lannera.selectshop.b.a_2` in `onEvent`. These now point at `CampConfigApi`, `com.renmera.business.api.AppApi`, `CampConfigDelegate.SelectListener` and `com.lannera.selectshop.model.StoreItem`. The arguments, callbacks, scene and ad constants, and the `pend(...)` wrapping all stay as they are. Only the type being referenced changes, so request behaviour should be identical.

The event handler needs the most care. `onEvent(Object event)` is subscribed to every posted object and filters with `instanceof`. If the store selector still posted a type other than `StoreItem`, nothing would fail at compile time. The check would just stop matching, and `tv_shop` would quietly stop switching to `R.color.color_main` after a store is picked. So I need to confirm the select-shop module posts exactly `StoreItem`. The same goes for `SelectListener`: the methods CampActivity overrides must keep their signatures under the new interface name, or the delegate will call something else.

The rename reaches beyond this file. Every other caller of the old camp-config API, of `getSceneAd` and of the store-selection event has to move too. Those probably sit in other course screens and in the select-shop module. Any manual `startActivity(new Intent(..., CampActivity.class))` calls can stay; they keep working and can move to the route later if wanted.

A test should check that navigating to "/platform/trainingList" opens CampActivity with its default state. It should also check that picking a store still updates the shop label colour through the `StoreItem` event. Finally, the first page load should still request the camp config, the scene ad and the camp list, and the my-training row should still be requested only when `UserInfoManager.isLogin()` is true.